The shape control constructors name the two integers that identify a shape differently from class to class. ShapeListBox uses shapeId/shapeIndex, ShapeTextField uses x/y, and the slider, progress bar and radio button group use agentId/agentIndex. The javadoc for x/y even suggests coordinates. Readers have to work out each time that these are the same (id, index) pair. One consistent naming across all the controls is wanted so the code reads uniformly.

Every ShapeControl subclass constructor takes a Presentable plus two ints. It passes them to the super constructor and to the Presentable getters: getShapeFillColor, getShapeLineColor, getShapeFont, getShapeControlTexts and so on. The meaning is the same everywhere, a shape identifier and an index, but the parameter names differ. The x/y pair in ShapeTextField is the most misleading, since it reads like a position, and its javadoc says "described by (x, y)". I'm settling on id and index. They are short, they fit the "first/second shape identifier" wording, and they avoid tying the name to either "shape" or "agent". That matters because the javadoc of several classes still says "for the specified agent".

This is a rename only. The parameters are local to each constructor, so callers are unaffected, and the order and types stay the same. In ShapeListBox I rename the parameters and every use, including the getShapeControlMultipleSelectionMode call inside the selection-mode ternary, and I update the @param tags. I apply the same change to ShapeTextField, including its doc text, and to ShapeRadioButtonGroup, ShapeSlider and ShapeProgressBar. I'll check that no field named id or index in ShapeControl is shadowed in a way that matters, since the uses should still refer to the parameters. No new test is needed. The existing construction tests should pass unchanged and show that behaviour is identical.